When a user taps share on a graffiti item, the share screen can open with the wrong picture, or the app can crash. The image path is only read from the adapter's list after the account-info request returns. If the list is refreshed or shortened while that request is in flight, the position no longer points at the tapped item. The picture passed on should always be the one the user actually tapped.

Both getUserInfo and getChildInfo take an index i and start a network request through NewNetTool. Inside onSuccess they build an Intent for TuyaLookShareAty. It carries the merchant or child account name from the response, plus the adapter's url and merchantDescr. The picture comes from arrayList.get(i).getPicPath(), which is evaluated only when the callback runs. The doc comment on getUserInfo even says index i is read when the response arrives. Between tap and response the adapter's list can change, for example through a reload or a deletion. Then position i refers to a different item, or lies beyond the end of the list, which throws an IndexOutOfBoundsException inside the callback.

I'll read the pic path into a final local before the request starts and have the callback use that captured string. That pins the value to the tap moment without touching the request or response handling. Capturing the whole item object would also work, but only the path is needed, and a plain String cannot change under us.

An index that is already stale at call time would now fail immediately rather than later. That is the more honest place to fail, and it matches the caller's view of the list. url and merchantDescr are still read when the response arrives; they are adapter-level fields, and I'm leaving them as they are. The getUserInfo comment needs updating to say the index is read when the request starts.

A test should change or clear arrayList before delivering the success response. It should then check that the extra "tuya_pic_url" is the original item's path and that nothing throws.